Saving a chart as a PNG can leave the file handle open if compressing or flushing the bitmap throws, so the output stream leaks. Also, saved chart images are registered in the media library with a wrong "date added", because the value is in milliseconds where seconds are expected. Both should be fixed so saves clean up and sort correctly.

Right now the save routine opens a FileOutputStream on the target path, gets the bitmap from getChartBitmap(), compresses it as PNG, flushes and closes the stream. The close sits on the happy path, so if compress or flush throws, the stream never gets closed. I'll get the bitmap first, then open the stream, and close it in a finally block around compress and flush. That way, if getChartBitmap fails, no file is opened yet. The existing catch blocks still handle FileNotFoundException from the open and the other exceptions that propagate. I'm not switching to try-with-resources because that may depend on the project's minimum API level, and an explicit finally does the job without it.

The second problem is in the ContentValues. DATE_ADDED in MediaStore is in seconds since the epoch, but currentTime is passed as is, and it is probably milliseconds. I'll divide it by 1000 there. The other date columns that use currentTime still need a check for their expected units. A test should check that the stream is closed when compress throws, and that the stored DATE_ADDED is in seconds.